When a track's info dialog opens after its metadata loads, the track position display and seek bar do not come up and do not follow playback. The seek bar should appear, span the length the file reports (or the item's own length when the file gives none), and keep moving while the sound plays.

Right now the metadata callback clears the pending item, removes the progress dialog (3), marks showingTrackInfo and shows the info dialog (2), and that is all. The position items are never shown, so the current-time view and the seek bar stay hidden. Nothing tells the activity how long the track is, so nothing drives progress updates. The activity already has showTrackPositionItems and startTrackInfoActivity, so the callback only has to call them. The first resets the time to "0:00" and should also unhide the seek bar when there is one. The seek bar can be null after onStop, so onStart has to look it up again.

For the length, I prefer the file's own METADATA_KEY_DURATION when the retriever returns one, parsed with Integer.parseInt. When it is null I fall back to item.getDuration(). A non-numeric duration string would throw, which probably needs a look. A test should set a duration of 2500 in the shadow retriever and check that the seek bar's max is 2500. The playback test should confirm that after a pause, the seek bar progress equals the player position.